The pickup confirmation screen has nowhere to keep what its result handlers produce. The bottom sheet slot has the wrong type for the order the handlers show there. There is also no home for where tariff fares load from, the stream of pickup-confirmation answers, the current item, or the last applied tariff. Handlers need this state on the screen to show orders, load fares and react to tariff events.

Right now PickupConfirmController declares bottomSheet as a SheetState. The handlers that fill it, OrderResultHandler kinds 3 and 5, deal in a PassengerOrder, so I am retyping the field to PassengerOrder and letting null mean no sheet. Any reader that still treats bottomSheet as a SheetState has to change with it, and I need to search for those. The other handlers also point back at this controller. OrderResultHandler kind 2 wants a fare source, AvailabilityMapper kind 0 pushes confirmation answers and reads the current item, OrderResultHandler kind 11 stores the item, and ScreenConsumer applies a tariff. Since they already reach the controller, I am putting the state on it instead of in a separate holder they would also need a reference to.

priceSource is final and built eagerly from a new FareRepository, so each controller gets its own. pickupConfirmedSubject is a final ValueSubject. currentItem starts as Optional.empty() rather than null, so readers never see null before the first store. selectedTariff stays null until a tariff event arrives. The setters setCurrentItem and applyTariff give the handlers one place to write through. I still need to confirm that Optional and ValueSubject are already imported in this file. A test should check the initial values (empty item, null sheet and tariff), that both setters store what they are given, and that values pushed on the subject reach its subscribers.